Several test classes each count how many messages of a given command the stub server has received, and each does it its own way. DeviceTest has a private sslRequests helper, MessageStandTest has a private count helper, and OrderTest filters the server's list inline without locking it. The counting should live in one place on the shared test rule, so that every test counts the same way and takes the same lock on the received list.

Today DeviceTest's sslRequests locks host.server.received, splits each message on the "©" separator, and counts those whose fourth field equals "SSL". MessageStandTest's count(command) does the same thing for any command. OrderTest runs the same stream filter for "Auftrag" without synchronizing on the list. That unlocked read is risky if the server thread can still be appending while the test reads, which is probably the case here. The logic is identical everywhere, so it belongs on AppHost next to serverGot and status, which already read server.received. I am adding a method there, received(String command), that keeps the synchronized block and the split-and-compare, and returns a long.

The return type matters. The callers use assertEquals with int literals such as 2, 0 and 1, and with a long result those resolve to the long overload, just as they do now. MessageStandTest also compares the result with == 2 inside waitFor, and that keeps working. In DeviceTest, all three sslRequests calls switch over and the private helper goes away. The timeout test's separate check on host.server.received.size() stays as it is, since it counts every message and not one command. The behaviour is unchanged, so the existing assertions already pin it down. No new test is needed beyond these suites still passing.